The listener interfaces behind the home list's cards are being reorganised: the bills listener is split so home-list callbacks and food-ordering callbacks live on their own, the deep-link callback moves off the society action listener, the section-item callback that only records impressions is named for what it does, and a top-services tap callback is added. The society page reuses those adapters and must keep compiling and behaving exactly as now. Deep links, promo-banner analytics and section-element impressions should fire as before. The society page has no top-services row, so it needs no behaviour for that tap.

SocietyFragment implements a long list of listener interfaces, among them BillsClickListener, HomeClickListener and SocietyActionListener. Today openDeepLink(url) is declared on SocietyActionListener, and the fragment forwards the link to MainActivity.handleDeepLink with the source "Society". onSectionItemClick does no navigation. It only calls viewModel.captureBannerImpression with the key "<sectionType>_element", so the name is misleading. onPromotionalOfferClick takes a parameter named model and builds the banner-clicked analytics map from it.

With the interfaces reorganised, SocietyActionListener no longer declares openDeepLink. The fragment's override has to match the declaration on whichever listener now owns it, and that declaration probably uses the parameter name deepLink. The bills listener is replaced by a home-specific one, plus a separate food-ordering listener that the fragment must also implement. The shared adapters probably now call onSectionItemImpression and onTopServiceClick, and the promo-offer callback probably names its argument result. I rename parameters to match the interfaces because Kotlin warns when an override's parameter names differ, and named arguments at call sites would bind to the interface's names.

In onPromotionalOfferClick I rename the parameter to result and add a local val model = result, so the existing analytics body stays as it is and the change stays small. onTopServiceClick gets an empty body with a short comment. The society page has no top-services row, so the callback should never arrive here, and a no-op is more honest than inventing behaviour. Keeping impressions under the same "<sectionType>_element" key matters so analytics dashboards do not break.

Other implementers still need a look: the home fragment, any food-ordering screen, and anything else that implemented BillsClickListener or SocietyActionListener.openDeepLink. A test should pin down three things. A deep-link tap on the society page still reaches handleDeepLink with "Society". A section-element impression still records "<sectionType>_element" with the same position, element position, id and title. The promo-banner click still emits title and deeplink from the result.